CoreService never runs. Its start method is an empty no-op, so opening the app never launches the trip and location service. The app then never gets a GPS fix, and messages targeted at the user's position cannot be matched. Starting it should actually bring the service up.

Right now CoreService.start(Context) has an empty body, and its doc comment says plainly that calling it never starts the service. The service is a LocationService, and it probably posts a notification while tracking. So launching the app leaves it dead. Nothing downstream that relies on a known user position, such as place-targeted notifications, ever gets one. I'll have start fire an Intent for CoreService through ContextCompat.startForegroundService rather than a plain startService. Background-start limits on newer Android versions would otherwise reject it, and the compat helper falls back to startService on older ones. I also drop the misleading comment. I still need to check that the service itself calls startForeground promptly, or the system will kill it.

This changes the startup order in tests. In BackgroundJobsTest, the main screen now starts CoreService before UserInfoService, so the tests have to consume that first started service, and one of them asserts that it is CoreService. NotificationJobsTest can grant fine location, enable the GPS provider, run the started CoreService and feed it a fix. It should then pin down that a place-targeted message is shown only when the kept position lies inside the message's circle, and is dropped when no position is known or the position is outside.